The font record size calculation in LedFontEditor's font file loading wraps already-integer arithmetic in needless (int) casts. This makes the code look like it is narrowing from a wider type when it is not, which hides intent. Please tidy it so the computation reads plainly, with behaviour unchanged.

When a font file is loaded, the record size is computed as the number of bytes per column (fontHeight divided by 8, plus one if there is a remainder) multiplied by fontWidth. Both expressions are wrapped in (int) casts. The comment's example of 12 rows and 8 columns, which gives 2 * 8 = 16 bytes, only holds for integer division, so fontHeight is probably an int already, and the casts do nothing. I'll confirm both fields are int before dropping the casts, since a long or float field would make the cast matter.

The fix is to remove the casts and leave the arithmetic as it is. I could have rewritten the ceiling as (fontHeight + 7) / 8, but keeping the existing form keeps the result obviously identical and matches the comment. A quick test should check that 12 by 8 gives 16 and that an exact multiple such as height 8 gives one byte per column. The short-read loop that follows does not change.